The learning path details screen shows stale state in three cases. After a path is removed, the screen still treats it as being in the user's list. After a failed load followed by a successful reload, the network error page stays up. When every book in the current stage is finished, one finished book is still marked as in progress. The screen should always match the current data.

In removePathStatus, a successful removal hides ivRightIcon1, shows a toast and posts EventUser.REFRESH, but it never resets currentStatus. Any later logic that reads currentStatus probably still thinks the path is joined, so I reset it to -1 there. I still need to check that -1 is the value the rest of the activity uses for "not added". In the detail callback, a null or failed model calls showNetErrorPage(true) and returns. A successful load never calls showNetErrorPage(false), so the error page from an earlier failure stays on screen. I call it before the data is used.

The onGoing flagging gives isOnGoing to the book at currentChildIndex in currentParentIndex's stage. If no unfinished book is found, those indices probably keep their defaults and point at a finished book, which then shows as ongoing. Adding a !book.finished check is simpler than reworking the index search, and "exactly one" becomes "at most one" in the comment. Tests should cover a fully finished path (no ongoing book), a failed load then a good reload (error page hidden), and the state after a removal.